The current-playlist screen crashes when playback events arrive while it has no view on screen. Next, previous, pause and resume callbacks, and the periodic information refresh, can fire before the fragment's layout is created or after it is torn down, for example while the user is switching screens or the activity is being recreated. These calls should be quietly ignored when there is nothing to update, and should keep updating the play/pause button and track details as they do now when the view exists. A background player event must never take the app down.

Today `onPlayerNext`, `onPlayerPause`, `onPlayerPrev` and `onPlayerResume` in `CurrentPlaylistFragment` each start by checking whether the `btnSubPlayPause` button exists, and `updateInformation` runs the same check twice: once alongside the service null check, and once before showing the empty state. Every one of these checks calls `requireView()`. The intent is plainly "do nothing if the button is missing", but `requireView()` throws `IllegalStateException` when the fragment has no view. The guard therefore crashes in the very case it is meant to handle. The playback service delivers these callbacks whenever the player state changes, regardless of where the fragment is in its lifecycle, so a callback landing before `onCreateView` or after `onDestroyView` is realistic.

The fix is to make the guards null-tolerant by using `view?.findViewById<ImageButton>(Ids.btnSubPlayPause)`. A missing view then reads as a missing button. In the four callbacks and the first `updateInformation` branch, the `!= null` comparison becomes false and the body is skipped. In the final check, `== null` becomes true and the method returns early. I am deliberately leaving the `requireView()` calls inside the guarded bodies alone. Once the guard has found the button, the view exists, and these callbacks run straight through on one thread, so nothing tears the view down in between. I could rewrite every body to capture the button into a local, which would be tidier, but that is a wider edit than the crash needs.

One subtlety in `updateInformation`: when the service is non-null but the view is gone, the first branch is skipped and control falls through to the empty-state path. That path now exits at its own null-safe check instead of throwing. Elsewhere, `ViewPagerListItemAdapter` reaches into `listFile.view` for the popup background. That probably needs `requireView()` now because `view` is typed nullable there. It only runs from popup callbacks while the list is on screen, so failing loudly there is acceptable. `PlayerFragment` has similar button-driven updates and still needs a look for the same pattern.

A Robolectric test should pin down two things. First, calling each of the four player callbacks and `updateInformation` (with a service and with null) on a fragment that has no view, or whose view has been destroyed, must not throw. Second, with the view attached, pause should still switch the button to the play drawable, and next/prev/resume should switch it to pause.